Two things are off on the field screen. A gem set in a worn weapon's socket adds no HP to the maximum shown when the player enters the field, although the pendant and body do count. The gift also grants 80000 experience when it names 10000. Gem HP should count, and the gift should give what it says, so that players can trust both numbers.

When the player enters, the maximum HP in baseinfo[16] is built from the base 50, a term for level, a term for the body (XiuxianActivity.expbody) and the worn pendant's HP. A worn weapon with an HP gem in its one socket adds nothing, so the header reads "40/" followed by a total that is 10 short. The gem bonus must go into the same sum that already holds the pendant, and the same gap probably exists wherever HP or defence is rebuilt. The pack screen, an ordinary fight and a dungeon fight each need a look to see that a defence gem on armour and an HP gem on a weapon count there too. I would rather put the bonus into each of these sums than patch the number shown on the screen, because the header only reads baseinfo[16].

The gift is a plain wrong constant: it grants 80000 experience, which lands at level 18 with 1580 over, while its text names 10000. Granting the named amount should leave level 8 with 2880 over, and the twenty each of potions 13 and 20 stay as they are. The field test should wear a weapon whose single socket holds the HP gem and expect 10 more HP, both in baseinfo[16] and in the header text. The gift test should pin level 8 and 2880 experience.